The area-loading callbacks for the address picker take mutable lists, so any read-only `List<AreaInfo>` has to be copied or cast before it can be passed in. They should take read-only lists, matching how the data is actually produced and used, so the loading chain type-checks without conversions.

`CityDialogLoaded` is a function object over `MutableList<AreaInfo>?`. It only reads the list: it skips the lookup when the default city name is blank and otherwise looks for a matching id. The id it finds goes into the separate `defaultIds` list, which stays mutable. Its siblings (`CountyDialogLoaded`, `TownDialogLoaded`, `ThirdPickerAreaLoaded`) and the caches in `CascadeProvinceDataSource` use the same mutable type, and `AdressProvince` already keeps `cityData` and `areaData` as plain `List<AreaInfo>?`. So the mutable signature is stricter than anything the callbacks need.

I'll widen the supertype and the `invoke` parameter to `List<AreaInfo>?` here, and change the other callbacks, the cache maps, `findCityId` and the cascade listener overrides the same way so the types line up. Keeping `MutableList` and converting at each call site would just add copies. The null case has to behave as before, ending the chain at the province. A test should check that a read-only list reaches `invoke`, that a match appends its id, and that a blank city name skips the lookup.